The value that `onPostExecute` in `LCMain` passes into each `PartAdapter` is the set's passage IDs, from `set.getPassageIds()`. The code calls it by misleading names: a local variable `HideList`, a constructor parameter `mConentIDs` (misspelled and prefixed like a field), and a field `mContentIDs`. Readers can't tell what the string holds. The names should say plainly that it is passage IDs, with no change in behaviour.

Right now `onPostExecute` reads `set.getPassageIds()` into a local called `HideList`. It hands that same string to four `PartAdapter` constructors, one each for parts 1 to 4, and each adapter is then attached to its list view. Inside `PartAdapter` the value is `mConentIDs` as a constructor parameter and `mContentIDs` as a field. That makes three different names for one passage-ID string, and two of them suggest "hidden" items or "content", which it may not be. I'll use `passageIds` for the local and the parameter, and `mPassageIds` for the field, so the name follows the getter it comes from and keeps the class's `m` field prefix.

This is a pure rename. The constructor's position and type don't change, and the `fiSetId` static and the listener wiring stay as they are. Every read of the old field inside `PartAdapter` has to move to `mPassageIds`, and I still need to check whether any other caller constructs `PartAdapter`. No new test is needed beyond building and checking that the four lists still render as they did.